The dialog calls in the conversion frame pick their icon with a bare integer: 3 for the completion, suspension and overwrite-confirmation dialogs. Nobody reading the code can tell which icon that means without digging into the dialog library, and a typo would pass silently. The other dialogs are getting the same treatment, so the frame should be consistent with them. The icon argument should say what it is by name. What users see must stay exactly as it is now.

In the conversion frame, every DialogOK and DialogConfirm gets its icon as the literal 3. That covers the "Completed" message after a copy finishes, the "Suspended" message after the copy thread is stopped, and the two overwrite warnings: one when the destination directory exists and one for overwriting the source. The number tells nothing on its own. The related dialogs are switching their literals to named constants, with 5 becoming ICON_CUSTOM in the about dialog and 0 becoming ICON_NO in the progress dialog, so this file is the one left using raw numbers.

I will replace each 3 with DialogGeneric.ICON_CONFIRM. Those other classes inherit from DialogOK and can write the bare constant name. FrameConvert is a Frame, not a dialog, so it has to qualify the name and import com.briteria.sol1.awt.DialogGeneric. That assumes the constants live on DialogGeneric and that ICON_CONFIRM really equals 3. I still need to check this against the library, because if the value differs, the icon users see changes quietly. I'll leave the other arguments alone: the titles, the Res message keys, and the trailing true. I could add a local constant in this class instead, but that would create a second source of truth for what the library already defines.

The code paths stay the same: the suspension branch still stops filecopyThread and clears dialogProgress before it shows its message. Nothing about behavior should move. The way to verify that is to assert ICON_CONFIRM == 3, or to open each of the four dialogs and confirm they show the same icon as before. I should also search the rest of the file and project for remaining bare icon numbers passed to these constructors.